On the targets screen, a long press on a target card opens the card's menu, but the target also opens when the finger lifts, as if it had been tapped. A long press should only show the menu and should not open the target. The test needs a check that pins this down.

Today a long press on a target's card in the list probably triggers both the long-click menu and the ordinary click, so the target opens on release. The tests call performLongClick or performClick directly, so they never catch this. Only a real touch sequence, down and then up after a hold, shows the double handling. The card's touch or click handling probably needs a fix so that a release following a consumed long press does not count as a click. Other tests make the same demand of similar cards, such as the settings image tiles, so the listener code is probably shared and is worth a look.

In TargetsTest I clear any activities already started, then hold the first card's R.id.card for 1000 ms with Screens.touch. Then I assert that a popup window now exists, read through the application shadow's getLatestPopupWindow, and that getNextStartedActivity is null. That pins down both halves: the menu appears and no target screen starts. After that the test goes back to editing the money target.